The coroutine behind the Google sign-in button is very hard to read and maintain. Its base class, interfaces, continuation and unit types, sign-in request and option classes, the API-call builder and various helper calls all carry short, meaningless names. Nobody can tell at a glance which is the suspend body, which option is the password option and which is the ID-token option, or what the builder fields mean. The code should use clear, descriptive names consistent with the rest of the project so the sign-in flow can be followed and changed safely. Behaviour must stay exactly the same.

The class runs when the Google sign-in button is pressed. It toggles visibility on the view model. If the auth mode is 1 it logs a login event with a type of gmail. It then builds a sign-in request with both password and ID-token options, rebuilds it with the client's session id, wraps it in an API call and attaches a listener that reports back through the view model and the activity launcher. The logic is sound, but almost every type and call it touches has an unclear name: xg.i, bh.p_2, vg.d_2, sg.n_2, z5.a_2 with its b_2 and a_2.a_3 inner classes, fields B, C, E and F, f6.l_2.a_2 with fields a to d, p0.c_2.g, g6.p_2.e. Reading it means holding a private dictionary in my head.

The other screens in this same pass already move to the Kotlin runtime names: Continuation, Unit, SuspendLambda, Function2, DebugMetadata and Intrinsics. So I use the same vocabulary here rather than a local alias. The suspend lambda base becomes SuspendLambda implementing Function2. The continuation type becomes Continuation, and the unit value becomes Unit.INSTANCE. The overrides become create and invokeSuspend instead of a and j. That part only compiles if the supertype declares those method names, so I need to confirm it does as part of the same rename. The result check at the top of the body becomes ResultKt.throwOnFailure, and the null checks become Intrinsics.checkNotNullParameter.

For the sign-in pieces I name things by role. The client becomes IdentityClient, built with NoOptions. The request becomes AuthRequest, with nested PasswordOption and GoogleIdOption. Its fields become passwordOption, googleIdOption, enabled and level. The non-empty check becomes Preconditions.checkNotEmpty. The API call becomes TaskApiCall.Builder with a build method, and the required feature becomes IdentityClient.BEGIN_SIGN_IN. The listener is attached with addOnCompleteListener. The launcher's generic types become IntentSenderRequest and ActivityResult. Some names stay as they are for now: signInClient.c, signInClient.k, ho0 and b.k_2. Their meaning is still unclear to me and I would rather not guess. The builder's fields zaa through zad also keep terse names, but at least they sit on a recognisable type.

One spot is more than a rename: the analytics payload. The helper t_2.b("type", "gmail") becomes Collections.singletonMap. That returns an immutable single-entry map. I should check that the old helper also produced a single-entry map, and that LoginSucceededEvent never mutates its map. If either is not true, I should switch to whatever MapsKt-based builder the other screens use. I keep everything else byte-for-byte in effect, including the throwaway option allocations, the sessionId substitution, the 1553 method key and the false flag on the builder.

The renamed types are shared, so the references in the other changed screens and in SignInResultListener have to move in step. Since further files change too, I will grep for any remaining uses of the old names before building.

For tests, compiling is the first check. Beyond that I want a test that pins behaviour. With auth mode 1, exactly one LoginSucceededEvent is logged, and its map holds only type set to gmail. With any other auth mode, no event is logged. toggleVisibility is called once either way. The request sent to the client carries the client's session id and keeps the password and ID-token options, along with the enabled and level values from the first request. A SignInResultListener bound to the same view model and launcher is attached. invoke returns Unit.INSTANCE.